Confirming a member selection on the authority user choose screen crashes when no home is currently being edited. In that state the screen should still return the chosen members. It should skip the admin account rather than throw a null pointer exception and lose the user's choice.

When the user confirms without the "admin" shortcut, the confirm path builds a comma-separated list of the selected members' mAccount values. It skips the one equal to GlobalData.editHome.mAdmin and then appends mAdmin at the end. It dereferences GlobalData.editHome twice with no check. If editHome is null, for example because the activity was opened or restored without a home being edited, both the loop comparison and the final append throw. I read mAdmin once into a local admin value that is null when editHome is null. TextUtils.equals handles a null argument, so the loop then keeps every selected member with a non-null account and excludes no one else.

I append the admin entry only when editHome exists. Checking only admin for null would be a different rule and would change what is appended when editHome exists but mAdmin is null. I keep the existing behaviour: admin is always appended whenever editHome is non-null. Tests should pin two cases. With editHome null, confirming returns only the selected accounts, each followed by a comma, and nothing crashes. With editHome set, the result is the same as today: the admin is excluded from the loop and appended once at the end.